The code that looks up services from the Eclipse context and OSGi is full of explicit casts, such as IWorkbench.class.cast(...) and (IContentTypeRegistry). These are redundant and clutter the code. The lookups should read cleanly without casts, and their behavior should not change.

Right now ContentTypeUtils gets the workbench through ServiceUtils.getOSGiService(ContentTypeUtils.class, IWorkbench.class). It then wraps the result in IWorkbench.class.cast(...) before calling getApplication().getContext(), and casts that result to IEclipseContext. It also casts context.get(IContentTypeRegistry.class) to IContentTypeRegistry. The class-keyed get on IEclipseContext already returns the requested type. The getOSGiService helper takes the service class too, so it probably returns that type as well, though I should check its signature to be sure. If both are typed, every one of these casts is noise. In EditUriSchemeHandler, getCommandService and getHandlerService have the same redundant casts on the context lookups.

The fix is to drop the casts and rely on the typed signatures. I keep the structure as it is, including the existing comment that the call throws when there is no running workbench or registry. The null elementId caveat also stays. Nothing at runtime changes, because a typed get performs the same check. Other callers that cast class-keyed lookups probably need the same cleanup. The code should still compile without unchecked warnings, and the existing content-type lookup tests should still pass.